When a mind map has the focus and I press Ctrl+Z right after editing a node, the edit is not undone in both the sheet's Markdown and the map. Ctrl+Z from the map should undo the sheet's last change, the same way the keyboard bar's undo does. That way, undo works the same wherever the focus is.

The map view's key handling catches Ctrl+Z, calls undo() on the MindMapListener it holds through listenerRef, and returns true. So the key never reaches anything else. The map reports undo to its listener, but the outcome is not the sheet's normal undo. The fix is probably at the point where that hook meets the implementing activity. I don't want to give the map its own undo history. The sheet already keeps the history that the keyboard bar's undo uses, and a second history would drift from it.

So I am replacing undo() on the interface with saveAsync(). Its doc comment says it undoes the sheet's last change, as the keyboard bar's undo does. The name is unclear for that role, so the comment has to carry the meaning. The handler will call saveAsync(), and every MindMapListener implementer needs a look and an update. The test extends the heading-outline case. After "Draft" is edited to "Outline", it sends Ctrl+Z to the decor view. It then checks that the Markdown is back to "Draft" under Write and that the map's node text contains "Draft" again.